The pull-to-refresh gesture helper is private to the browse tests, so no other test class can drive a real pull on a SwipeRefreshLayout. The order and address screens also reload on pull. They need tests that pull the list and then drag it before the reload returns. Without that, regressions such as stale rows or a stuck spinner go unnoticed. The finger-like pull, including the workaround that finishes the spinner animation under Robolectric, should be usable from any test in the suite.

Right now BrowseTest has a private pull function. It dispatches a DOWN event, twenty MOVE events stepping 40 pixels down, and an UP event to the SwipeRefreshLayout. It then asserts that the layout reports isRefreshing. Robolectric draws no frames, so the spinner's end-of-animation callback never runs, and that callback is what actually starts the refresh. The helper handles this by reaching mCircleView through reflection and invoking View.onAnimationEnd on it. The order and address tests now need the same gesture, and copying this reflection-heavy code into a second class would leave two copies to drift apart.

So I'm moving pull into the shared helper file as a top-level function, next to texts and the other helpers, and keeping its body as it is. The file gains imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue. BrowseTest drops its private copy and its SystemClock and MotionEvent imports, and its calls should resolve to the top-level function in the same package. The reflection on mCircleView is fragile across library versions, but keeping one copy at least means only one place can break.

The new test helper in the order and address test class calls pull after scrolling the list to the top and laying it out. It then scrolls before the answer arrives. It pins down that the adapter is empty at that moment and that the first page of ten rows comes back afterwards. A separate test should confirm that an expired token stops the spinner and shows the empty view.